In the single-reading edit screen for health indexes, a reading entered in scientific notation with a negative exponent is stored wrong. A mantissa of "5" with exponent "-02" should mean 5E-02, but the screen always inserts a plus sign, giving "5E+-02" before parsing. Small lab values therefore cannot be recorded correctly. Negative exponents should save as the intended number, and positive or empty exponents should behave as they do now. Separately, the DAO types and several helper names used here are opaque and hard to maintain. They should be clear and used the same way by every fragment that uses them.

When the scientific field is in use, `IndexRecordEditFragment2` reads the mantissa from `ireValue`. If that is not empty, it appends "E+" and the contents of `ireScientific`, then passes the result to a Logger helper that converts it into `indexRecordValue`. The plus is always added. "1.5" with "3" works and gives "1.5E+3", and an empty exponent leaves only "1.5". A user who types "-02" gets "5E+-02", which is not a well-formed exponent. The helper then probably returns nothing usable or a wrong value. If it returns empty, the save is refused with the `prompt_result_required` toast, which makes no sense to someone who did type a value.

My fix is to look at the first character of the exponent. If it begins with "-", I join it with a bare "E", giving "5E-02". Otherwise I keep "E+". I considered stripping the sign and rebuilding it, or letting the parser accept "E+-". Both push the oddity further down the line. Checking the prefix in the one place where the string is built is the smallest change that produces normal notation. I also update the comment above that block to describe the negative case. One thing still needs a look: whether the exponent field's input filter allows an explicit leading "+". If it does, the text would become "E++3". The filter for that field also changes in this work, so I need to check which characters it lets through, including the minus sign.

The rest is renaming toward readable names, and it has to stay consistent across the other files. The DAO casts change from `ContextBinderFive` and `ContextBinderFour` to `IndexRecordDao` and `IndexInfoDao` in the tables package. The Logger helpers get descriptive names: `logError`, `getCurrentTimestamp`, `parseScientific`, `getNumericInputFilters` and `getLengthInputFilters`. `JsonBuilder` now separates a single value (`putValue`) from an array child (`addChild`), so the caption and the action array entries no longer share one ambiguous method. The stat action now calls `ActivityLauncher.startIndexRecordList`.

`IndexRecordEditFragment` and `AboutFragment` call the same APIs, so they need the same renames. That first fragment also moves from `query` to `queryFirst` and from `getTableName` to `tableName`, and its caption field becomes `titleResId`. Everything else that touches the old names has to move in the same pass, or the build breaks.

Behaviour I expect to keep as it is: with no recordNo, a new record gets a fresh number from `DbUtils.buildFileName` and the current timestamp. An update succeeds only if it changes more than zero rows, and an insert succeeds only if it returns a non-null Uri. If either fails, the screen stays open. Delete soft-deletes the record and finishes with -1, which the list fragment checks before it reloads. Whether a recordNo was given still decides between the edit and create action sets.

Tests should fix the exponent cases. A mantissa of "5" with exponent "-02" must store the value `parseScientific` gives for "5E-02". "1.5" with "3" must still match "1.5E+3". An empty exponent must store the mantissa alone, and an empty mantissa must still show the required-result toast. I also want Robolectric checks that delete removes the record and returns the OK result, and that the stat action opens the record list screen for the right category and index.